The resume info screen's age picker is built on names that say "level" (the list of ages, the index of the selected age and the method that opens the dialog), as if it had been copied from a level picker and never renamed. Anyone reading the age logic has to work out that "level" means age. There is also a stray double semicolon where the stored age is shown. Please make the names match what the code actually does so the screen is easier to read and maintain. Nothing the user sees should change.

Today the activity keeps a List<ValueMode> called levelList, filled in initAge with the ages 18 through 80, where age j sits at index j - 18. A levelIndex field records the position of the current age. It stays 0, which is age 18, unless the stored age falls strictly between 17 and 81. levelDialog opens a SinglePicker on that list, preselects levelIndex, and when an item is picked it updates the index, parses the name back into age and writes "岁" text into tvAge. Nothing in this code is about a level, so the names mislead. The line that sets tvAge from userInfo also ends in ";;".

I'll rename levelList to ageList, levelIndex to ageIndex and levelDialog to ageDialog. The Javadoc on the index field and the click handler's R.id.ll_age case need to change to match. I'll drop the extra semicolon. I'm renaming rather than merging the index into age, or working it out as age - 18 when it's needed. The loop's comment already documents the mapping, and keeping a separate index preserves the default-to-0 behaviour for ages out of range. Changing that would be a behaviour change, not a cleanup. The fields are private, so nothing outside the class should depend on them, but I'll still search the project for any remaining reference to the old method name.

There are no new edge cases because the logic stays the same. The bounds 18..80, the default index and the parsing of digit-only names are all unchanged. A test, if one is added, should confirm three things. A stored age of 30 preselects index 12. An out-of-range age such as 17 or 81 leaves index 0 selected and tvAge untouched. Picking an index sets age to 18 plus that index and shows it with "岁".